Opening a tree node for editing doesn't work. The edit request passes the node's code as a string, but tree nodes are keyed by an integer `cid`, so the lookup fails to return the node. Editing should load the stored node, including its current name.

The tree DAO extends DefaultDaoImpl and names `cid` as its id field. For lookups by primary key it relies on the inherited `find(Object)`. The edit path passes the code through as a string, while `cid` is an integer. The generic lookup then gets a String where it expects an Integer key, so the node is probably not found. I could change the action layer to convert before calling. But the tree's key type belongs in the tree DAO, next to `getIdFieldName`. So I'll override `find` there, parse `code.toString()` with `Integer.valueOf`, and delegate to `super.find`. Using `toString()` means an Integer that is passed in still works.

A null code would throw on `toString()`, and a non-numeric code would throw NumberFormatException. The edit path should only ever send numeric ids, so I'll leave both cases alone. Other callers of `find` on this DAO still need a look to confirm they pass numeric values. The test should rename a child node and then call `treeManageAction.onEdit` with `String.valueOf(child)`. It should assert that the returned map's `cname` is the new name.